The flagship shop editing screen no longer builds against the current goods and activity models. The activity-info flag is now exposed as a property rather than a method, and the fragment factory probably expects a mutable goods list. The screen should compile again and keep choosing feature and platform pages exactly as it does now.

Right now the activity calls `activity_info?.isAct()` when it filters each special's goods for active items with a positive `productPrice`. The activity-info type probably exposes `isAct` as a property now, so that call fails, and the fix is to read the property. `checkData` takes a read-only `List<SpecialtyGoodsEntity>` and passes it on to `ShopFlagshipEditFragment.newInstance`. That factory now probably wants a `MutableList`, so I'll make the parameter and the local `mGoodsList` `MutableList` as well. I'd rather not cast or copy the list at the call, since the goods probably arrive as a mutable list already. A cast would hide a type mismatch, and a copy would break sharing if the fragment edits the list.

The behaviour has to stay the same. With `tempType` not "0" and not "2", the feature page is added. With `tempType` not "0" and not "1", the platform page is added, and for "3" it gets a null list. It's worth checking that every caller of `checkData` now passes a mutable list. A test should pin down which fragments each `tempType` creates, and that the null list still goes to the platform page for "3".